When no daily report is cached yet, the daily report interactor fails during its cache-only pass and never reaches the network. First-time or cleared-cache users get no report. A missing cached report should be skipped so the network fetch always follows.

Right now executeUseCase calls getDailyReport with CachePolicy.CACHE_ONLY inside a try that catches only ServerClientException. It then calls getDailyReport with NETWORK_OR_CACHE_IF_NO_NETWORK. The KDoc even says an UnexpectedException from the cache pass ends the call before the network request. That is exactly the failure: an empty cache probably surfaces as UnexpectedException, so the exception escapes and the second request is never made. The fix is a second catch for UnexpectedException that does nothing, mirroring the existing one. The doc comment also has to change to say both exception types are ignored. I'd rather not catch Exception broadly, because other failures from the cache pass should still propagate.

One edge case stays the same: if the network pass itself throws UnexpectedException, it still propagates, since only the cache call is wrapped. A test should make the cache-only call throw UnexpectedException and assert that the network-policy call still happens and its result reaches the listener. A second test should check that a ServerClientException on the cache pass behaves the same way.